The exit-screen test in LaunchJobsTest is brittle. It depends on the RecyclerView's internals: the adapter's exact item count, which child position holds a given app, and a hand-written recursive search for the list. Small layout or ordering changes break it even when the screen works. It should instead check what a user sees, namely that the suggested apps (Photo Frames, Music Player, Video Editor, Ringtone Maker) appear, and that tapping a row opens the matching market page. Unused imports across the test sources should also be cleared out.

Right now the exit test walks the decor view with a private findRecycler helper to reach the RecyclerView. It asserts the adapter has 4 items, casts child 1's appname view to TextView to check for "Music Player", clicks that child's mainlayout, and expects the market URI for com.example.musicplayer. That ties the test to child indexing, which depends on how many rows Robolectric has laid out and in what order. It also ties it to a view-tree search that only this test uses.

I'd rather assert against the rendered text. I'll gather every string under the decor view with Phone.texts and check that it contains all four app names. That covers the content without caring about positions or the adapter. For the click, findViewById(R.id.mainlayout) on the decor view returns the first matching row in tree order. That is probably the Photo Frames entry, so the expected URI becomes market://details?id=com.example.photoframes. The trade-off is that the test no longer pins the exact item count. containsAll lets extra entries through, and that looseness is fine for this screen. Still, the test must fix which row the first mainlayout belongs to, or the URI check becomes a coin flip.

With findRecycler gone, the TextView and File imports here are dead. While I'm at it, I'll strip the unused shadowOf, TextView and Color imports in the two sibling test files so the suite compiles cleanly without warnings.